The saved photos screen reaches into the saved videos screen for its "no items yet" instructions text and its infinite progress bar. Whichever of the two screens was set up last owns those views, so the photos loader can show or hide the instructions on the wrong screen, or on views that are gone. The photos screen should manage its own instructions text and loading spinner. Also, when a thumbnail is generated for a saved photo, it should be kept in the photos thumbnail location, the same way saved videos keep theirs, so it doesn't have to be regenerated.

Right now `setType` in SavedPhotosFragment looks up `instructions_text_view` and `progress_bar_infinite` in its own layout, but it assigns them to `SavedVideosFragment.instructionsTextView` and `SavedVideosFragment.progressBarInfinite`. The loader in the companion later flips `SavedVideosFragment.instructionsTextView` visible or invisible depending on whether `feedsList` has any entries. Because both fragments write into the same static slots, the last one to inflate wins. The photos loader can then hide the videos screen's instructions, or the reverse. That coupling is the real bug.

I'm giving the photos companion its own `progressBarInfinite` as a nullable ProgressBar, next to the existing `progressBar`, and its own `instructionsTextView`. I'm declaring the text view `lateinit` to match how the loader already dereferences it without a null check. That does mean the loader throws if it runs before `setType`, so I should check that the load always starts after the view is inflated. Making it nullable with `?.` would be more forgiving, and it's worth considering. The visibility rule stays the same: INVISIBLE when the list has items, VISIBLE otherwise. The comment also changes so it no longer claims the text is shared.

For thumbnails, when the photo loop produces a `thumbImage` I save it with `Utils.saveThumbnailToPhotosDirecotry` under `item.thumbnailName`. The videos fragment is getting the matching call. `thumbnailName!!` assumes the name was set before this point; I still need to confirm that. Saving only when the bitmap is non-null skips the error path. A test should inflate both fragments and check that the photos loader changes only its own instructions view. It should also check that a generated photo thumbnail ends up in the photos directory.